The error, failure and success handlers in TaskCallback guard their incoming payloads with calls such as f5.b_2.o(value, "data") and f5.b_2.l(value). Nobody reading the class can tell from those names that these lines are null checks, or what they throw. The same helpers appear in neighbouring callbacks and view models. I want these guards to read as the standard Kotlin runtime null checks they act as, with each check in the same place and each parameter name kept, so that the callback logic is easier to review. Behaviour must not change.

TaskCallback dispatches on this.type across twelve view-model targets, from ReportViewModel2 at 0 to SettingsViewModel in the default branch, in three methods. Two handle a ServiceResponse: the first writes to postedError, and the second mostly to error, though types 7, 8 and 10 write to postedError. The third handles a success payload. Every branch starts with f5.b_2.o(x, "data"). It then clears a loading flag and posts to a LiveData-like field through k or i. In the success path, curriculum (type 1) and intermediate results (type 6) also call f5.b_2.l on a collection they have already tested for null, just before isEmpty().

The problem is readability, not behaviour. The names b_2, o and l say nothing. Their use tells me what they are: o takes a value and a parameter-name string, and l takes a value alone right after a null test. That makes them probably the parameter null check and the plain non-null assertion from the Kotlin runtime. kotlin.jvm.internal.Intrinsics has both as checkNotNullParameter and checkNotNull. Writing those names states what each line is for. It also lines this class up with the other callbacks and view models that get the same rewrite.

I'll import kotlin.jvm.internal.Intrinsics and swap each o call for checkNotNullParameter and each l call for checkNotNull. The same argument and the same "data" string go in each time. I'm leaving the f5.b_2 helpers themselves alone. Elsewhere b_2.w still builds request bodies, so that class stays, and here I only change call sites. I also considered deleting the checks outright, since on the collections they repeat a null test one line above. I keep them. The message text and the point of failure belong to the current contract, and this is a rename, not a change to control flow.

The edge cases are nulls. A null serviceResponse or obj still has to fail at the top of the branch, before any loading flag is cleared or any field is posted. Otherwise a null would leave the UI half-updated. The collection checks in types 1 and 6 cannot fail in practice, because getMainList() and getIntermediate() were just compared with null. A getter that returned something different on a second call would still trip them, and that matches today's behaviour. Before I finish I still need to confirm that f5.b_2.o and l really raise the same exception types and messages as the Intrinsics methods. If they differ, some catch site or log matcher could notice.

Nothing else in this file should change: the order of the loading updates, the i versus k split that the comments describe for ResultViewModel, courseLoading going TRUE on success, and settings posting no error in the first method. The same substitution goes into the other callbacks and view models, such as AnnouncementStateCallback, LookupCallback and InterceptorKey. There, V("adapter") becomes throwUninitializedPropertyAccessException, which is consistent with reading these helpers as Intrinsics equivalents.

Tests should pin down two things. For each type, a non-null payload must still reach exactly the same target field, with loading cleared in the same way. That includes the type 7, 8 and 10 failures going to postedError and the empty-list fallbacks for types 1 and 6. And a null payload passed to each of the three methods must throw before any field is touched, with the exception's message naming "data".